The obstacle-removal view model is hard to read in two places. The question text for several functions builds the second answer through a throwaway variable that is spaced differently each time. The diagnosis summary is collected in a variable called `stringBuilder`, though it is a plain string holding the numbered list of findings. The speed-test history loader has similar needless locals. Please tidy these so the intent is obvious to the next reader. The questions, answers, numbered summary text and loaded history must stay exactly as they are now.

The question builder fills a map with "question", "answer1" and "answer2" for each function. In the question4 branch and in function6, function7 and function8, "answer2" comes from running the config template through String.format with appName. Each branch first stores the result in a local `answer2` and then copies it into the map. That local serves no purpose. The spacing after the equals sign also differs from branch to branch, sometimes by a long run of spaces, so the branches look different when they are not. I'll assign the formatted string directly into the map in each of these branches, using the same form in all four. The template and the argument stay the same, so the map's contents do not change.

The summary method is the bigger readability problem. It builds its result in a `var` named `stringBuilder`, but it is an ordinary String grown by `+=`. The name suggests a StringBuilder and hides what the value means, which is the numbered summary passed to `callback`. I'll rename it to `summary` at every use: the newline-separator checks, the appends for result3, result4 and result5, the empty-check fallback to result2, and the final callback. I'm deliberately not turning it into a real StringBuilder or a joined list. That would change more code than a naming fix needs, and the current separator-then-append pattern is what produces the exact text today.

I'm also leaving the control flow alone. The delay check still uses `abs(delays) >= 55`, so a delay of -60 still counts. The loss check stays `losses >= 15`. The speed loop still adds an item only when `it.speed > 100`, and the nested if/else still picks the level text for result5. The fallback still adds result2 only when nothing else was added. Inside that fallback, the newline check can never be true because the summary is empty at that point. It is harmless, and this pass is about names, not logic. The branch without Wi-Fi still calls back with "1." followed by result1. Where `index` is declared is outside the part I'm touching, so I won't move it.

The speed-test fragment view model has the same pattern in its history loader. It creates a local `Gson` instance and a typed `list` only to return `list` at the end of the try block. I'll return the result of `Gson().fromJson(...).toMutableList()` directly as the block's value. The MMKV key, the "{}" default, and the catch branch that logs and returns an empty ArrayList all stay as they are. I should check that the block's value is still inferred as the element type callers expect, since the explicit local type annotation goes away.

The edge cases to preserve are in the summary method. With no findings, the result must be a single item numbered 1 for result2. Items must be separated by "\n" with no leading or trailing newline. Numbering must follow the order of appending across delay, loss and speed findings. If any config template has the wrong number of placeholders, String.format behaves as it does now, because the arguments are unchanged.

A test should pin the callback output across several cases. No Wi-Fi should give "1." plus result1. Wi-Fi with small delay, low loss and no speed entries should give "1." plus result2. A delay of -60 together with losses of 15 should give result3 as item 1 and result4 as item 2 on separate lines. A speed of 150 should produce result5 formatted with the entry's title and descLevel4. For the questions, the test should check that "answer2" equals the template formatted with appName for each of the four affected functions. For the history loader, it should check that invalid JSON still yields an empty list.